When a location request times out without a fix, LocationService falls back to the last known location, but it leaves its update listener registered with the LocationManager. A stale request then keeps running after the caller has its answer, which wastes battery and leaks listeners on every timed-out call. The timeout path should withdraw the request, as a finished request does, before returning the last known fix.

In getCurrentLocation, the single-provider path registers a listener and waits. If a fix arrives, it converts and returns it. On timeout it logs "定位超时" with the provider and returns getLastKnownLocation(), but it never calls locationManager.removeUpdates(listener). The listener stays attached, and each timed-out call adds another. I will remove the updates in the timeout branch itself, just before falling back. That keeps the fix local. I don't want to restructure the wait into a try/finally here, because the success path may already handle removal, and it still needs a look to confirm it doesn't remove twice. A second removeUpdates on a listener that is already gone should probably be harmless in any case.

For the test, I will extend the existing provider test in LocationServiceTest. I switch the config to NETWORK_ONLY with a short timeout via setLocationTimeout(100) and supply no fix. Then I assert two things: the result's provider is the "LAST_KNOWN_" network fallback, and the shadow LocationManager reports no remaining location update listeners. The test method is renamed to cover the timeout case, and it needs an assertTrue import.